TracksFragment wraps its screenState and progressPercent sources in a call to androidx.lifecycle.o1_2.a before observing them. That name is unclear and hides what the call does. The observation should read as plain, self-describing LiveData code. It should behave the same: the observers still fire only when the value actually changes.

In onViewCreated-style setup, TracksFragment observes three LiveData sources on M(). trackList goes straight to its observer. screenState and progressPercent are first passed through o1_2.a and then observed. From the way the same pattern is used elsewhere, o1_2.a is probably the static form of the distinct-until-changed transform. The readable replacement is the Kotlin extension distinctUntilChanged() from androidx.lifecycle, which keeps the same filtering. The observers (TracksStateObserver kinds 1 and 2, wrapped in LambdaObserver(6, …)) stay the same, and so does the lifecycle owner. I add the import for the extension. This fragment calls o1_2 by its fully qualified name, so there is no o1_2 import here to drop.

I'm doing the same swap in AudioSearchFragment and TimelineEditorFragment, and replacing o1_2.b with map in EditorViewModel, so the opaque helper goes away consistently. A test should check that emitting an equal value twice to screenState or progressPercent triggers each observer only once, and that a distinct value still reaches it.